Errors from the friends-list collection stream go to a local `EmptyAction.INSTANCE` handler, while other presenters and views are being moved to RxJava's shared not-implemented error action. Collection errors should surface through that shared RxJava action, so failures aren't silently swallowed or handled inconsistently across the app.

Right now `FriendsListMapper.call` wraps the incoming list in `Observable.from` and subscribes an `ActionSubscriber` built from a `FriendCollector` for items, `EmptyAction.INSTANCE` for errors and `Actions.empty()` for completion. It returns the subscription, not the list. The comment says collection errors go to `EmptyAction`, which is a local helper. The related presenters (`StartPresenter`, `EmailLoginPresenter`, `LoginResultAction`, `AvatarView`) are all switching their error slot to `InternalObservableUtils.ERROR_NOT_IMPLEMENTED`, so this mapper should do the same to stay consistent.

The smallest change is to swap the error action and add the import. I'll leave the `Observable.subscribeWith(..., friends)` call form alone. The other files also move to instance `subscribe`, but that would be a separate change and isn't needed here. The comment naming `EmptyAction` still needs a look, since it will be stale. If other callers still use `EmptyAction`, it has to stay for now. A test should check that an error from the friends stream reaches the new error action and is not quietly dropped, and that items still reach `FriendCollector`.